Notification IDs such as 100005, 100006 and 100007 are passed to NotificationCenter as bare integers throughout the app. Senders and observers have to agree on magic numbers that only comments explain, which makes them easy to mistype and hard to trace. Give these events readable, shared names.

Right now, once LatencySpeedTest has stopped its latency tasks and cleared latencyTaskList, it calls postNotification(100005). The only way to know that 100005 means "stop the in-flight connectivity probes" is the comment in ConnectivityRunnable, which registers an observer on the same literal. The other pairs work the same way: 100006 for DownloadTask, posted by DownloadSpeedTest and TestDownloadSpeed; 100007 for HttpUploadTask and UploadSpeedTest; and 100001, 100004 and 100008 for the result and retry flows in the fragments. If a sender and an observer ever disagree on a digit, the stop signal is simply lost and nothing reports it.

My plan is to collect these IDs as named constants in an EventType class in the notification package. Every poster and observer then references the same symbol. Here that means STOP_PROBE, importing EventType and replacing the literal, while the other files switch to STOP_DOWNLOAD, STOP_UPLOAD, SHOW_TEST_RESULT_PAGE, TEST_AGAIN and SHOW_TEST_RESULT_ERROR_PAGE. The constants must probably keep the old integer values, because NotificationCenter still seems to key on ints, so behaviour does not change. A test should check that posting STOP_PROBE still reaches the ConnectivityRunnable observer. It is worth looking for any remaining bare literals elsewhere in the project.